The two feedback upload methods in ApiService, submitGameFeedback and submitFeedback, have parameter names that don't match what they carry. In submitGameFeedback, "PhoneNumber" is sent as user_id, "Qq" as user_phone, "explainContent" as game_name, and "picUrlList" is actually the feedback text. submitFeedback has similar mismatches, such as "imgType" for the feedback type id. A TODO in the code already asks for the naming to be fixed. Callers easily pass arguments in the wrong slot. Rename the parameters to describe their real meaning, with no change in behaviour or request format.

Both methods build one multipart body. It starts with a file part for every picture in the list that exists on disk, then the token, then four optional text fields. Each text field is left out when TextUtils.isEmpty is true. In submitGameFeedback the fields are user_id, user_phone, game_name and feedback_detail. In submitFeedback they are user_id, user_phone, feedback_type_id and feedback_detail. The form field names are the real contract with the server, and they are correct. Only the Java parameter names are wrong.

The mismatch is clear once each parameter is placed next to the field it fills. "PhoneNumber" goes into user_id. "Qq" goes into user_phone, so it is any contact value, not specifically a QQ number. "explainContent" is the game name, and "picUrlList" is a String holding the feedback detail, not a list of URLs. In submitFeedback, "phone" becomes user_id, "qq" becomes user_phone, "imgType" becomes feedback_type_id and "imgDesc" becomes feedback_detail. The names look like leftovers from an older image-upload form. The TODO above submitGameFeedback asks only for better parameter naming.

I'll name the parameters after the fields they populate: userId, contact, gameName or typeId, content, and files. Both methods will use the same names for the same fields, so a reader can compare them directly. I also considered renaming the form keys, for example sending contact as "contact" instead of user_phone. That would change the wire format the server expects, so the keys stay exactly as they are. "contact" describes what the user types better than "phone", even though the server field is still user_phone. Merging the two near-identical builders into a helper is tempting but out of scope for a naming fix. I'll leave that for separate work.

Edge cases stay as they are, and I only need to keep the comments accurate. A null file list still throws NullPointerException in the for-each loop, and an empty list still yields no file parts. Files that don't exist are still skipped without error. Empty or null strings still drop their field. The comment that mentions "picList" has to say "files" now so it doesn't point to a name that no longer exists. The TODO goes away because the task it describes is done.

Parameter order and types don't change. Java call sites are positional, so no caller needs editing for this to compile or behave the same. Still, I should look over the callers to see that each one already passes its arguments in the order the new names describe. Now that the names are honest, a caller that was wrong all along, for instance passing a QQ number where the user id belongs, would stand out. Any such bug would be a separate fix.

A test should build the request body for each method with distinct values and check the resulting parts. userId must land in user_id, contact in user_phone, and gameName or typeId in game_name or feedback_type_id. content must land in feedback_detail. It should also cover the existing behaviour that empty strings are omitted and non-existent files are skipped. Together these show the rename left the request unchanged.